Sesame's prompts and its overflow menu entry still use the old presentation contract. The promotion, permission prompt and "more" menu entry are pushed to the root view through the old show call, and the entry is built from a menu builder. The root view and menu plumbing now work in terms of prompts and a prompt host, so the integration must follow. The promotion, the permission prompt and the settings entry should keep appearing and behaving exactly as now, only on the current interfaces.

Today the integration tells the host's root view about its two prompts by calling `show` with a `SesameAction`, either `SESAME_PRO_PROMOTION` or `SESAME_PERMISSION_PROMPT`, plus the integration itself. This happens from `showPromotion`, `requestPermissionPrompt`, and `onPromotionDismissed`. The overridden `createMenuItem` receives a `MenuEntry.Builder` and passes it as the first argument of a new `MenuEntry`. The other arguments are the title picked from the action ordinal, `R.string.button_more`, `R.drawable.ic_sesame_24dp`, an `OpenSettingsAction`, and the constant 212. The root view and the interface behind `createMenuItem` are moving to a prompt-based model. The entry point becomes `onPromptChanged`, and menu entries are built against a `Prompt.Host` rather than a builder. Until this class follows, it will not satisfy the changed override.

I want a signature swap and nothing more. Every `show` call becomes `onPromptChanged` with the same action and the same `this` or `sesame` argument. `createMenuItem` takes a `Prompt.Host` and hands it straight to the `MenuEntry` constructor. I leave the title selection, the branch that throws on other ordinals, the icon, the action and 212 as they are. I won't add an adapter that keeps `show` alive next to the new call. It would just preserve two paths to the same view. `onPromotionDismissed` still calls `requestPermissionPrompt` and then signals the promotion action again. That now reads as a prompt-state change, which probably fits the new name better. I still need to confirm that `onPromptChanged` treats it that way.

Other code needs a look as well. The `MenuEntry` constructor must accept a `Prompt.Host` first, the root view must expose `onPromptChanged`, and the other implementers and callers of `createMenuItem` must pass a host. A test should pin three things down. The promotion and the permission prompt reach `onPromptChanged` with the right action. Dismissing the promotion signals both actions and then updates the connection. `createMenuItem` still yields the same title, icon and settings action for the two handled ordinals.